The stats screen, along with other activities, extends a support-library class named `ac` and configures its toolbar through opaque calls like `a(toolbar)`, `g().b(true)` and `g().a(true)`. Nobody can tell what these do. The screen should use the standard AppCompat activity and action bar API, so its toolbar setup reads clearly and keeps working against the regular support library.

`LearnStatsActivity` extends `android.support.v7.app.ac`. In its setup it finds `R.id.statsToolBar`, passes it to `a(...)`, and then calls `g().b(true)` and `g().a(true)`. Going by how these calls are used here and in the sibling activities, `ac` is `AppCompatActivity`, `a` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. The two boolean setters on the action bar look like `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `MyLearnBaseActivity` uses exactly the same `b`/`a` pair, so I map it the same way there. I'm replacing these with the named public API rather than wrapping them in helpers, because helpers would only hide the confusion.

The risk is getting the mapping wrong, since the single letters differ between classes. In `LearnActivity`, `c` and `d` are used, and I read them as `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. I need to check that every `ac` subclass gets the same translation, and that the imports resolve. A test should launch the stats screen and confirm that the toolbar is the action bar and shows the up/home affordance.